In the PubNative init manager, the HyBid initialisation callback and the two public location setters take parameters with unclear one- or two-letter names (`b`, `cl`). Anyone reading or calling these methods cannot tell what the boolean means. Give them descriptive names without changing any behaviour.

The HyBid init listener's `onInitialisationFinished(boolean b)` forwards `b` to `dispatchInitResult` with an empty message. The static `setLocationTrackingEnabled(boolean cl)` and `setLocationUpdatesEnabled(boolean cl)` pass `cl` straight through to the matching `HyBid` methods. Nothing is wrong at runtime. The names just hide meaning. `b` is clearly an init success flag, since it feeds `dispatchInitResult`'s success argument. `cl` is an on/off switch. I'll rename them to `success` and `enabled`, which match what the values are used for and read naturally next to the method names.

This is a pure rename. Java parameter names aren't part of a method's signature, so callers of the public setters don't need to change. The override still matches `HyBid.InitialisationListener`. No other code needs touching, and the existing comment about the empty failure message stays accurate. No new test is needed beyond confirming the module still compiles and init and the location toggles still forward their values unchanged.